Some code in MainActivity is more cluttered than it needs to be. wifiInfoResult casts details.ssid and details.frequency to String and Integer. The scan-start path copies mainHandler into a local handler just to remove and post the scan timeout. This should read plainly, with no change in behaviour, so the scan and Wi-Fi info code is easier to maintain.

In wifiInfoResult, ssid and frequency are taken from details with explicit (String) and (Integer) casts. A null details gives null for both. The casts add noise and probably do nothing, assuming WifiDetails already declares those fields as String and Integer; I still need to check that before dropping them. If a field were a wider type, removing the cast would fail to compile, so the compiler will confirm it either way. The null handling and the map keys "ssid" and "frequency" stay the same.

In the scan method, a local handler is assigned from mainHandler only to call removeCallbacks(scanTimeout) and then postDelayed(scanTimeout, 6000L). Using mainHandler directly gives the same behaviour. The old timeout is still removed before any new one is posted, and the 6000 ms delay does not change. Handler may no longer be used anywhere else in the file, so its import needs a look. The same kind of cleanup is happening in AppChannelHandler. A test should pin down that wifiInfoResult(null) yields null ssid and frequency, and that only one scan timeout is ever pending.